In ChatFragment, the comment count lives in a field `total` that is only ever written from a page-load callback. Its one reader is the line right after that write. Keeping it as fragment state suggests it means something across loads when it doesn't, and it could mislead later edits. The count should be plain per-response data, and the displayed count text should not change.

Right now `ChatFragment` has a field `private int total = 0`. When a page of comments arrives, the callback sets it to `page.total`, or to 0 for a null page, and then uses it straight away to set `tvCount` to "共 N 条" when it is positive and to an empty string otherwise. In the code I'm touching, nothing reads `total` outside that callback. Holding the value on the fragment is therefore probably leftover, and it hints at a cross-load meaning that doesn't exist. The simplest honest fix is to make it a local `int total` inside the callback and delete the field.

Before deleting the field I still need to search the rest of the class for any other reference to `total`. The null-page case keeps working because the ternary still sets the local to 0 when the page is null. A test should check that a null page and a zero-total page both leave the count text empty, and that a positive total shows the formatted count.